In the travelcard selection view, when the flavour feature is enabled, the screen crashes if the basket is empty, missing, or its first item has no additional option. It should carry on without an additional option code and still build the selections.

Right now, when flavourProvider.isFlavourEnabled() is true, the code reads basketItems!![0].additionalOption!!.code. The existing comment admits it throws unless the basket holds an item with an additional option. That gives three crash paths: basketItems is null, the list is empty and indexing fails, or the first item's additionalOption is null. The value is passed straight to SelvoDorHelper.buildAdditionalOptionSelections, and outside the flavour path it is already null. So the helper probably accepts a null code, though that still needs a look.

My fix is a null-safe chain with firstOrNull(), which leaves additionalOptionCode null in every missing case. That matches the non-flavour behaviour and avoids adding a separate guard or early return that would skip building the selections. I'll also rewrite the comment to match. Tests should cover a null basket, an empty basket, and a first item without an additional option, all giving a null code. A populated first item should still pass its code through.